The operator app's screens draw on a near-black background, but the theme is the default light one, so text and other content colours come out dark and are hard or impossible to read. Default content colours need to be light enough to stay readable on that background.

In onCreate, setContent wraps StechOperatorApp in a bare MaterialTheme, which means the default light colour scheme applies. The screens paint a near-black background from the app's palette, so anything that takes its colour from the theme, such as Text with no explicit colour or onSurface and onBackground content, inherits dark colours and nearly vanishes. The screens and the palette are fine. The theme's defaults are what's wrong.

The smallest fix that matches the app is to pass darkColorScheme() to MaterialTheme. This makes the default content colours light. I could set colours on each Text or build a custom scheme from the palette, but the first scatters the fix across screens and the second is more than this needs right now. I'll leave a comment saying why the scheme is dark. Components that read container colours from the scheme, like surfaces and buttons, will also change tone, so those probably need a quick visual check. A test, if any, would check that default text on a screen renders with the dark scheme's light onBackground colour.